Opening an interactive message today shows an empty detail screen: the original comment, its author, time, content and replies never appear, and both sending a plain reply and answering a specific reply do nothing. Users who tap a reply notification from the interactive message list expect to see the whole conversation and to answer in place. The detail screen should load the comment identified by its comment id, show the author's avatar, VIP mark, name, formatted time, content, reply count and reply list, and send both kinds of reply, showing the new reply once it is stored.

Right now `getMyInteractiveMessageDetail()` has an empty body, and so do `addParentReplyComment` and `addReplyComment`. The screen already holds `commentId`, the header views (`ivHead`, `vipLogo`, `tvName`, `tvTime`, `tvContentItem`, `txtCommit`), `replyListAdapter`, and the fields `parentUserId`, `parentUserNickName` and `allCommentCount`. Nothing ever fills them, so the page stays blank, the refresh indicator is never cleared by a response, and any text the user types into the keyboard fragment goes nowhere. `parentUserId` and `parentUserNickName` matter beyond display. A plain reply answers the comment's author, so without the detail call there is nobody to reply to.

For loading, I send `commentId` through `MyAwardNetUtil.getMyInteractiveMessageDetail` with an `OkStringCallback`. This matches how the interactive message list fragment and the award screens now make their calls. I parse the result with `GsonUtil` into an `InteractiveMessageDetailModel` and take its `AppCommentBean`. From that bean I set `parentUserId` (from `getUserId()` via `String.valueOf`) and `parentUserNickName`. I load the avatar with `GlideUtils.loadCircleHead` and the default head mipmap, and pass `getIsVip()` to `Util.setHeadImageForVip`. The time is formatted with `DateUtils.timeStamp2Date` as "yyyy-MM-dd HH:mm". `allCommentCount` is the size of the replay list, or 0 when that list is null, and it goes into `txtCommit`. The list itself goes to `replyListAdapter.setDatas`. The model class, the net-util method and its endpoint all need to exist with these getters, so I still have to check them against the real response.

For sending, I call two shared helpers in `CommonCommentUtils`. The parent-reply one passes through its arguments, including the `commentReplayId` of the reply being answered. The plain one uses `UserInfo.instance(this).load()`, the comment id and the stored parent author. `CommentHelper` and `DataSource` are already imported, so I could build the requests inline here. I keep the request shape in one shared place instead, because other comment screens probably send the same kind of reply.

After a successful send I do not insert the new reply into the adapter by hand. Both paths share one `replySent()` callback, and it simply calls `getMyInteractiveMessageDetail()` again. That keeps the list order, the reply count and the author fields consistent with what the server stored. It costs one extra request, which is fine for a single conversation.

There are a few edge cases. If `getAppComment()` is null I return early, but only after `setRefreshing(false)`, so the spinner still stops. A null replay list produces a count of 0, but it is still handed to `setDatas`, so I need to confirm the adapter accepts null. The fragment's callback guards against a destroyed view with `if (mRecyclerView == null) return;`. This activity's callback has no such guard, so a response that arrives after the screen closes is worth a look. Before the first load completes, `parentUserId` is unset, and a plain reply sent then would carry no target.

A test should feed a known detail response and check the following: the name, content, formatted time and count appear; `parentUserId` and `parentUserNickName` come from the comment author; a null replay list gives "0"; an absent `appComment` leaves the views untouched but still stops refreshing. It should also confirm that a successful reply of either kind triggers another detail request carrying the same `commentId`.